The leaderboard test in PagesTest does two jobs. It checks that the ranking screen shows nothing when there is no ranking, and it also checks paging through a filled-in ranking, which RanklistTest already covers. Paging should be tested in one place only, and this test should be renamed for the one behaviour it keeps.

Today leaderboardShowsNoneThenPagesOfSix opens the ranking screen with keys 20, 20, 22, 23 and checks the white area for the empty state. It backs out to the menu, then fills GameData.PASS_RankList with 14 rows and opens the screen again. Finally it reads the Ranklist through field(game(), "ranklist") and steps its index to 12, then back to 6. RanklistTest already pages a 14-row list through 6 and 12 using the same field lookup. So the second half is a copy, and it leaves PASS_RankList changed for any test that runs after it in this class, unless something resets it between tests (that still needs a look).

I will keep only the empty case and rename the test to leaderboardWithoutARankingShowsNone. A short comment will point readers to RanklistTest for paging. With the GameData use gone, its import can go too. The test still needs to show the empty-screen check and the BACK key returning to SCREEN_MENU. I'm not moving any paging checks here, because the copy in RanklistTest covers them.